ChatFragment, the chat search screen, no longer builds against the project as it is today. It imports Bundle, Pair and null-check helpers from packages the project does not provide. It also calls helpers on UiUtils and MenuItem by names and parameter lists that do not match the current app code. The screen should compile against the real Kotlin runtime, AndroidX and the app's current helpers, like the neighbouring fragments being updated alongside it. Its behaviour must stay the same so that chat search keeps working.

Right now the fragment imports BundleKt from a bare `bundles` package, Pair from `stdlib` and Intrinsics from `intrinsics`. These are not the real Kotlin or AndroidX locations, so the file cannot resolve them. On top of that it hides the loading animation with a six-argument UiUtils.animateVisibility call whose trailing 14 looks like a default-argument mask. It builds the chat intent through MenuItem.Companion.buildIntent$default, and it reads MenuItem.MAP_CHAT.requestCode when starting the activity for a result. DaftarRekanFragment, EtopFragment and HistoriFragment are being moved onto the same conventions, so the fix here should match them rather than go its own way.

I could add thin local shims under the odd package names, but that would leave this file out of step with its siblings. It would also hide the real dependencies. Instead I'll import androidx.core.os.BundleKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics directly. Pair is probably used to build the fragment's argument bundle. I'll drop the mask argument from animateVisibility and call buildIntent by its plain name. I'll keep the same companion, activity, menu item, vital content, false and 8 arguments, as DaftarRekanFragment does. The request code will come from the menu item's `code` field. I still need to confirm that UiUtils exposes the five-argument overload and that MenuItem names the field `code`. The other fragments suggest so, but I haven't verified it.

Behaviour must not drift. The loading view is still hidden before the observers run. The rootViewModel and rootActivity uninitialized checks still throw the same way. The intent still carries "extra_message" and launches MAP_CHAT for a result. A test, or at least a manual check, should confirm that the module compiles, that submitting a search starts the chat screen with the message extra, and that the result comes back under the same request code MAP_CHAT used before.